The injected application Context carries confusing names: it is `context2` in the navigation activity base class and `context3` in the home fragment. Nothing about these names says what the object is, and the numbers hint at distinct contexts that do not exist. Anyone reading a profile screen, the movie details page or the home fragment has to trace the injection to learn what `context2.getResources()` refers to. The wanted result is one clear, descriptive name for this injected application Context everywhere it is used. Behaviour stays exactly the same.

At present `BaseNavigationActivity` declares `protected Context context2`. Its generated members injector fills it through `instance.context2 = context`. Subclasses read it directly. In this profile activity that happens for the column count from `R.integer.profile_playlist_columns`. The count is used when building the `GridLayoutManager`, and again in the span lookup for three full-width cases: the load-more row when `hasMore && position >= pageSize`, position 2 when `adsDisabled`, and the last adapter item. It also supplies the spacing dimensions passed to `SpacingItemDecoration.create`. `HomeFragment` injects its own `Context context3` in the same way. The numbered suffixes are the whole problem, since the code does nothing wrong.

I am renaming both fields to `appContext` instead of adding an accessor or calling `getResources()` on the activity itself. A rename keeps the exact same object and resolution path, so the column counts and spacing cannot drift. Switching to the activity's own resources might differ in configuration handling, and that is not what this task is about. Using one name in the activity hierarchy and the fragment makes the intent obvious, even though they are separate fields on unrelated classes.

The rename has to reach every reader. That covers this activity, `UserProfileActivity`, `MovieDetailsActivity.getPageName()`, `AstroActivity`'s `SecurePrefs.getInstance` call, `NavAdapter` construction in the base class, and the `HomeFragment` uses for `BandListAdapter`, `LinearLayoutManager`, snackbar strings and `showPlaylistEmpty`. The members injectors for `BaseNavigationActivity` and `HomeFragment` assign the field by name, so they must change too, or be regenerated. Any other subclass that still says `context2` will fail to compile, which makes leftovers easy to spot. No new test is needed beyond a successful build. Existing checks on grid span sizes should still pass unchanged.